Several files import common library classes under made-up aliases such as LocalBroadcaster, RouteTable and WorkScheduler. This makes call sites harder to read and to search for. Callers should use the real class names so that a reader can tell which library API is being called.

In MainLauncher, openMainScreen gets the broadcaster through LocalBroadcaster.getInstance. LocalBroadcaster is only an import alias for androidx's LocalBroadcastManager. The other files follow the same pattern: ARouter shows up as RouteTable or AppRouter, and WorkManager as WorkScheduler. A search for LocalBroadcastManager or ARouter usages misses these call sites, and a reader has to look back at the imports to learn what the call really does. Nothing here is wrong in behaviour. The problem is that the names hide which API is in use.

The fix is to drop the alias on the import and call LocalBroadcastManager.getInstance directly. The broadcast still goes to the same context and carries the same intent. I leave the StringDecoder aliases as they are, because StringDecoder is also imported under its plain name and those aliases are not part of this cleanup. Since the aliases are file-local, only compilation matters here. The check is that every touched file still builds and that no leftover reference to a removed alias remains.